The download list callback and the code around it use the xUtils download library through single-letter names: a base class `d`, an error type `c`, overridden methods `a()` and `b()`, and a tag field `g_2`. Nobody can tell which override is start, progress, success, failure or cancel without reading the library. Please move this callback, and the code it shares types with, onto the library's descriptive API: the request callback, HTTP exception, response info and handler types. Visible behaviour must stay exactly the same: waiting, speed, failure and paused states, and rows that become recyclable again.

`ListProgressCallback` subclasses the library's `d<File>` and overrides five methods. The no-arg `a()` shows the waiting state. `a(long, long, boolean)` updates the speed text. The one taking a response object marks the holder recyclable. `a(c, String)` shows the failure state. `b()` shows the paused state. Each method first checks the inherited field `g_2`. If it is non-null, the method casts it to a `WeakReference<DownloadListAdapter.DownloadListHolder>` and acts only if the holder has not been cleared. The logic is fine. The trouble is that four overloads called `a` and one called `b` say nothing about which lifecycle event they handle, and `g_2` does not say it is the user tag.

Why the names are this terse is unclear. The library does offer a descriptive surface: `RequestCallBack`, `HttpException`, `ResponseInfo`, `HttpHandler` and `HttpUtils`, with `onStart`, `onLoading`, `onSuccess`, `onFailure`, `onCancelled` and a `userTag` field. So the fix here is to extend `RequestCallBack<File>` and override those methods by name, reading `userTag` where `g_2` was. I could instead keep the short names and add comments, or put an adapter layer in front of the library. But `DownloadCallbackWrapper` and `DownloadListAdapter` already rely on this class being a real subclass of the library callback. The adapter checks `instanceof DownloadCallbackWrapper` on whatever the handler returns and attaches a `ListProgressCallback` as the base callback. A second layer would add indirection for no gain, and comments would not keep `@Override` honest.

The bodies stay as they are. Only the signatures, the field name and the imports change. I keep the null check on the tag and the unchecked cast with its comment. That comment still holds: a non-null tag that is not a `WeakReference` to a `DownloadListHolder` will throw `ClassCastException`. A cleared reference still means the row quietly stops getting updates. The `@Override` annotations matter more now. If I misspell `onCancelled` or get a parameter type wrong, the build should fail instead of leaving a method that is never called.

This can't be done for one file alone. The types are shared across the download path, so every file that touches them has to switch at the same time or the build breaks. `DownloadCallbackWrapper` extends the same base class, stores and forwards to a base callback, and forwards `setUserTag`. It needs the named types and named forwarding calls. `DownloadListAdapter` reads `HttpHandler.State` and calls `getRequestCallBack()`. `ApiClient` builds the `HttpUtils` instance, sends GET requests with anonymous `RequestCallBack<String>` objects, reads `response.result`, and creates download handlers with `download(...)`. Its request parameters use the library's params type too. Other files that touch the same types probably need the same treatment, and I still need to check that every old import is gone.

Edge cases are the ones the existing code already handles. `userTag` is null when no holder was attached, for example when the adapter finds no handler. The weak reference can be cleared after its row is recycled. `onLoading` can arrive many times, and `getSpeedText` depends on `lastTime`, which this change does not touch. The wrapper forwards `setUserTag` to its base callback. I should make sure that path still fills in the `userTag` this class reads, and does not leave it null by accident.

For tests, compiling is the first check, since a wrong override should now fail the build. Beyond that, a test should drive a `ListProgressCallback` through each event with a live holder. `onStart` should show waiting, `onLoading` should update the speed text, `onSuccess` should make the holder recyclable, `onFailure` should show failure, and `onCancelled` should show paused. The same calls with a null tag and with a cleared reference should do nothing. One more test should wrap it in `DownloadCallbackWrapper` and check that events still reach it and the record is still saved.